In the view binding classes, each bind method tracks the resource id it is looking up in a local variable named just i. That name says nothing about what it holds, and it reads like a loop counter. Every binding, including TextRowBinding2, should use a descriptive name so the lookup-then-report-missing pattern is easy to follow. Behaviour must stay exactly the same.

In TextRowBinding2.bind, the local int i first holds R.id.pa. It is then reassigned to R.id.Ca, R.id.ld, R.id.od and R.id.Id before each ViewBindings.findChildViewById call. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing child. The variable's whole purpose is to carry the current resource id, so I am renaming it to id. The lookup order and the exception text stay as they are, and so does the LinearLayout root cast the comment describes. The comments that mention i by name have to follow, or they will refer to a variable that no longer exists. Keeping the single reassigned variable, rather than a separate constant per child, keeps the structure that makes the message name the first failure.

The same pattern runs through the other bindings: VerticalTextPairBinding, FrameContainerBinding, VerticalTextImageBinding, HorizontalListBinding2, RecyclerListBinding3, ToolbarButtonsBinding2 and probably more. I am renaming consistently across all of them, comments included. Nothing else in these methods appears to be called id, but I should check each method for a clash before renaming. No behaviour changes, so existing tests should pass as they are. A useful test would inflate a layout missing one child and assert that the message names that child's resource.